The hand-maintained Moshi adapters in the arrangementclient2 model package, such as the one for TermDepositProductKinds, take their type-building, error and writer helpers from the com.galdalor.android.identity package instead of from Moshi. This ties the arrangement client's JSON parsing to an unrelated identity module and makes these adapters differ from what Moshi code generation would emit. I want every adapter in this package to rely only on Moshi's own APIs. Parsing must behave as it does today: missing or null products still fail, and defaults still apply for absent optional fields.

Right now TermDepositProductKindsJsonAdapter builds its List<TermDeposit> and Map<String, String> adapter types with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when products is an explicit JSON null and JsonErrors.missingProperty when the key never shows up. It also imports JsonWriter from the identity package. When nullablePropertyMask equals -15, every defaulted field was present and the primary constructor runs. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches the result in constructorRef, and calls newInstance. None of this needs anything beyond what Moshi already provides. The identity dependency appears to be a leftover coupling, not a real requirement.

I will switch each helper to its Moshi counterpart: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could write small local helpers in this package instead, but Moshi's codegen already targets Util. Matching it keeps these files consistent with generated output. The cost is relying on Moshi's internal package, so a Moshi upgrade might break it, and the pinned version deserves a look. JsonAdapter.toJson takes Moshi's JsonWriter, so the identity import was probably only working through an alias or a mismatch. Using Moshi's type directly removes that doubt.

The marker matters most. getDeclaredConstructor only finds the synthetic constructor if the final parameter type is exactly the DefaultConstructorMarker class. If Util's marker resolved to anything else, the failure would appear only at runtime, and only on the defaults path. The exception text from Util may also differ from the identity helpers, so any test that asserts on messages needs checking. The sibling adapters, including CustomProductKind, CreditCardProductKinds and InvestmentAccountProductKinds, need the same swap. The build file's dependency on the identity module also needs review, but only once nothing else in the client uses it.

Tests should cover five cases for each adapter:
- A missing products key throws JsonDataException.
- An explicit null products throws at the products path.
- A payload with every field decodes through the primary constructor.
- A payload missing an optional field goes through the reflective constructor and gets its Kotlin default.
- A toJson round trip returns an equal object.